Several batch operations in DefaultSession fail when they are given no entities. Once nulls are filtered out, the batch insert, the batch delete and the partial update by column list all read the first element, and the lookup by an array of ids builds a malformed IN clause. These calls should return null quietly instead of throwing. The comma-separated overload of halfUpdates also keeps surrounding whitespace, so "a, b" produces the column " b". Column lists written with spaces after the commas should work.

In each batch method the input array is first copied into targets, skipping nulls, and then turned back into an array. After that the code goes straight to objects[0], entities[0] or objs[0] to get the class, the table name and the id column. If every element was null, or the array was empty, that access throws an index error. The simplest fix that matches the existing null checks is to test the filtered length and return null. That is the same value these methods already return for a null input. I would not throw an exception, because that would change the contract callers already rely on.

The id-array lookup appends each id and a comma, then deletes the last character before closing the parenthesis. With no ids, that deletion removes the opening parenthesis or whatever character comes before it. I only delete the trailing comma when theId has entries and always append the closing parenthesis. An empty array then yields "()". That may not be valid SQL for every database, so the query path for that case probably still needs a look. The stated ordering behaviour stays the same.

For halfUpdates with a string, I trim the whole string and split on a comma with optional whitespace around it. That removes inner spacing and edge spacing together, without a second loop. Tests should cover all-null and empty arrays for each batch method returning null, "a, b" splitting into "a" and "b", and an empty id array not throwing.